The wallpaper preview panel keeps its toolbar callback in a field named wallpaperShowResult, and the setter that takes it is setWallpaperShowResult. The type is WallpaperShowListener, and what it holds is a listener that receives back, set, share, save and go-premium actions. It is not a result. The naming misleads anyone wiring up the panel or reading the callbacks. The field, the setter and the class comment should use "listener" so the API says what it does. Behaviour must not change, and every caller, including ActivityShowWallpaper, must keep compiling.

ShowWallpaperView stores a WallpaperShowListener in a private field called wallpaperShowResult and exposes it through setWallpaperShowResult. Every toolbar handler forwards straight to it: onSaveClicked, onBackClicked, onSetWallpaperClicked, onShareClicked and onGoPremiumClicked. The download path also calls onSave on it, both directly when no dialog is needed and after a rewarded ad closes with flag == 1 and rewardEarned. The name suggests a return value, but the object is an event receiver. The mismatch is only naming. The class Javadoc repeats it by pointing readers at setWallpaperShowResult.

I'm doing a straight rename to wallpaperShowListener and setWallpaperShowListener, and updating the Javadoc reference. I considered keeping the old setter as a deprecated alias so callers don't all have to change at once. The class is final, though, and its callers are probably all inside the app, so an alias would leave two names for one thing. ActivityShowWallpaper calls the setter in onCreate right after constructing the view and has to switch to the new name. Other places that construct ShowWallpaperView or call the old setter still need a search before I'm done. Any XML onClick attributes point to the on*Clicked methods, which keep their names, so they need no change.

No conditions or call order change. The rewarded-ad save still happens only when flag == 1 and rewardEarned. The "must be set before use" contract on the setter stays as it is, so a null listener still fails exactly as before. No test needs new behaviour pinned down. A build is enough to confirm that nothing still refers to the old names. A quick check that each toolbar button and the download flow still reach the activity's callbacks would confirm the wiring in onCreate survived the rename.